The pull-to-refresh list view keeps two near-identical private routines, one updating the footer label and one updating the header label, each setting the text only when it actually differs so an unchanged label does not request a new layout. The duplication invites the two copies to drift apart, and indeed they already differ in null handling. I want header and footer label updates to go through one shared rule, with the behaviour visible to users unchanged: same texts, same states, and no extra relayouts.

Today the view has setFooterText, which skips the update when footerView is null or already shows the text, and setHeaderTextIfChanged, which does the same comparison against headerText but with no null check. The footer helper is called from the load-finished path, from onMeasure when the allLoaded flag flips while not loading, and when a load starts. The header helper is called from the state switch for pull, release, refreshing and the default case. Both compare with contentEquals before calling setText, because setText on a TextView asks for layout even when the string is the same, and onMeasure is one of the callers, so a redundant set could feed back into layout.

I am folding both into one static helper that takes the TextView and the string, with a short comment saying why it exists. Making it static and passing the view in keeps it free of any field, so it serves header and footer alike. The catch is the null check: the shared version does not guard against a null view, so the footer calls lose the protection setFooterText gave them. I still need to look at the constructor and initialisation to confirm footerView is always assigned before onMeasure or any load callback can run; it probably is, since the other footer logic seems to assume it, but if it is not, the callers need the guard rather than the helper.

Nothing else in the class should change: the strings, the state transitions and setHeaderTop calls stay as they are. A test should pin down that repeated state changes to the same state leave the label untouched and do not request layout, that the footer shows the loading, load-more and all-loaded texts at the right moments, and that measuring before and after data arrives does not throw.